The lambda that re-invokes RepaymentTableComposables.RepaymentTable uses field and parameter names that don't match what it carries. Its first argument is stored as "labels" although it is the table's rows, and the others are called entries, labelSpacing and enabled. Please rename them to what they really are: rows, labels, row height and the multiple-years flag. Behaviour must not change, because the misleading names make the recomposition path easy to misread.

Right now ContentLambda stores its first constructor argument in $labels, its second in $entries, then a float in $labelSpacing and a boolean in $enabled. It forwards them in that same order to RepaymentTable, together with $$changed with its low bit forced on through u1_2.k0 and $$default unchanged. So the call is positionally correct, but the names describe the wrong things. By position, the first list is probably the rows, the second the labels, the float a row height and the boolean whether the table spans multiple years. I'm renaming the fields and constructor parameters to $rows, $labels, $rowHeight and $multipleYears, and rewriting the class comment to match. This follows what I'm doing in ContentWrapper and ValueFieldLambda, where names like $containerColor and $compact also hid what the fields hold.

The risk is a rename that quietly reorders something. The constructor's parameter order and the argument order into RepaymentTable must stay exactly as they are. Only the labels attached to each slot move, so $rows takes the first slot and $labels the second. The changed and default flag handling stays untouched. Callers build the lambda by position, so they should not need edits, but anything that reaches these fields by name still needs a look. A test should build the lambda with distinct rows and labels lists, a float and a boolean. It should then check that RepaymentTable receives them in the same positions, with changed OR 1 and defaults passed through.